Logging in the trading screens still goes through `app.log.Logger2`, while the project wants a single logging entry point, `app.log.Logger`. DealFragment and the other list fragments and screens should log through `Logger` so that log output comes from one place.

DealFragment subscribes to an EventBus event and, when the deal-list reply arrives, logs an info line through `Logger2.info` and then calls `refreshState()`. The same `Logger2` pattern appears in PendingFragment, ProfitFragment, PositionFragment, the quote fragments, EditOptionalActivity and PriceWarningHelper. Keeping two logger classes splits log handling, so I am moving every call site over to `Logger`.

The calls I use are `info`, `error` and `errorWithTag`, with the same arguments as now. That relies on `Logger` exposing those static methods with matching signatures, which I still need to confirm. The change is only a swap of the import and the call receiver. Log messages and the refresh behaviour stay as they are. Other files probably also reference `Logger2`, so I will search the whole project to catch them all. There is little to unit test here. A build that compiles with no remaining `Logger2` imports is the main check, along with a quick look that the deal-list refresh still logs its message.